The post-ad repository no longer lines up with the domain contract it implements. Several methods still hand out data-layer shapes (categories, attributes, posted ads, image-upload responses) where the domain layer expects its own objects. Post-ad attributes come back without their selectable options. Virtual attributes are looked up through the category data source rather than from the stored virtual-attribute records. I want every repository method to return the domain objects the interface declares. Attributes should carry their options, an image upload should yield just the uploaded key, and virtual attributes should come from the stored records for each category. The post-ad screens depend on these types and values.

Right now `PostAdRepositoryImpl` mixes layers. `category` returns `Single<Category>`, `attributes` returns `Observable<List<Attribute>>`, `getUserPostedAd` returns `Single<PostAd>`, and `uploadImage` returns an `UploadImageResponseObject`. The domain interface, which works in `CategoryObject`, `TopFilterAttributeObject`, `PostedAdObject` and plain strings, can't be satisfied by these. `post` and `edit` call a `toPostAdRequest` extension on the request object. The virtual-attribute path reads through `categoryDataSource.getAll(category)` instead of the virtual-attribute table. The data source now exposes its DAOs as public properties, so I can query them from here.

The attribute options are the real functional gap. The `CategoryAttributesCallable` runs its DAO queries on subscription and yields a filtered, sorted list, which we flatten and collect again so order is kept. Each `AttributeEntity` is then mapped without options. The new `toAttribute` mapper takes the option list explicitly. I'll fetch it per attribute with `attributeOptionDao.select(it.id)` inside the map. That runs on the same subscription as the callable's queries, so it adds no new threading concern. Doing it per attribute keeps the change local and doesn't require widening the callable's return type, which other callers may rely on.

For requests I'll go through `DomainMappers.toPostAdRequest` rather than keep the extension, so the mapping lives in one named place. The post and edit responses are nullable, so I force them with `!!` before `toPostAdResponseObject(param)`. A null body will surface as an error on the `Single` instead of silently producing nothing, and I'd rather keep that visible. `uploadImage` only needs the key, so it maps to `it.key` and returns `Observable<String>`. `optionSourceAttributes` now accepts `List<Any>` to match the interface, and I cast to `List<TopFilterAttributeObject>` with an unchecked-cast suppression. A caller passing anything else will fail later with a ClassCastException, not at the call site, which is worth noting.

For categories, the fallback when `sendResume` is false goes through `DataSourceCallable`. I'll give it the explicit type `CategoryEntity` so the `.map { it.toCategory() }` resolves to `CategoryObject`. The callable returns null for an unknown id, and `fromCallable` turns that into an error, so that behaviour stays as it is. For virtual attributes, the id still goes through its string form into an `Int`, which throws NumberFormatException above `Int.MAX_VALUE`. I'll pass `category.toLong()` to `virtualAttributeDao.selectAll`, turn the result into an observable and flatten it, then map each entry with `toVirtualAttribute`. `getUserPostedAd` keeps its `toPostAd()` call. Whether the mapper in scope produces a `PostedAdObject` from the service response still needs a look.

Alongside this, the imports switch to the domain entities and the `CategoryEntity` and `VirtualAttribute` types. `CategoryAttributesCallable` now sorts with `SmartPostAdDataSource.AttributeOrderComparator()`. The mapper file in the repository package supplies `toCategory`, `toAttribute` and `toPostAdDraftObject`. I should confirm each overload resolves to the intended receiver, since two `toAttribute` functions now exist for different receivers.

Tests should pin down several things:
- `attributes` keeps the callable's order and attaches each attribute's own options.
- An empty attribute list produces one empty list.
- `category` with `sendResume` false falls back to the local source, and errors for an unknown id.
- `uploadImage` emits exactly the response key.
- `post` and `edit` map the response using the original request.
- The virtual-attribute query hits `selectAll` with the category id converted from the input.